The account screen crashes when no referral code is stored for the user. It should treat a missing code the same as the text "null" or an empty code: show no referral code and hide the copy-link button. Separately, when a server reply can't be parsed, the loading dialog spins forever. Users should instead see a short "try again" message.

Right now the fragment checks `referralcode.equalsIgnoreCase("null") || referralcode.isEmpty()`. When the stored value is absent, `referralcode` is null, so the first call throws before the empty-code branch can run. The existing comment even admits this. The simplest fix is a leading `referralcode == null` check in the same condition. Short-circuiting then keeps the later calls from running, and all three cases fall into the branch that clears `txt_referalcode` and hides `btn_copylink`. I'll rewrite the comment so it no longer describes the crash. A test should cover a missing code, the literal "null", an empty string and a real code, and only the real code should leave the button visible.

In the two network callbacks, a `JSONException` today is only logged with `printStackTrace`. `progressDialog` is never dismissed, so the user is stuck. In both catch blocks I'll dismiss the dialog and show an `AlertDialog` with a plain retry message and an OK button. `getActivity()` may be null if the fragment has detached, and that probably deserves a separate look.